The helper types that AmplitudeTracker and many other classes import from app.strings have unclear names, which makes them hard to read and maintain. They should be referred to by descriptive names while every existing usage keeps compiling and behaving the same.

Right now AmplitudeTracker imports seven app.strings symbols under unclear names such as u1d8u5d7, u439u5d7 and ue15, and its body probably refers to them by those names. The package now exposes descriptive names such as HashSeedHolder, ClassHashMixer, ArchiveUtils and CharSequenceCursor, so these imports have to point at those names.

Rewriting every reference in the class bodies would touch a lot of code across many files and risk mistakes. Instead I use Kotlin import aliases, for example importing HashSeedHolder as u1d8u5d7, so the bodies stay untouched. The mapping must be identical in every file: u1d8u5d7 always means HashSeedHolder and ue15 always means CharSequenceCursor. Each file imports only its own subset, and the others, such as ExtendedWarrantyViewModel and DynatraceLogger, need the same treatment. A clean compile and the existing tests are the main check that nothing was mis-mapped, and tracking behaviour should not change.